The OAuth authenticator's token code is hard to read and maintain. The provider is held as a plain Object and cast at every use. The choice between the client-credentials and SAML-assertion paths is coded as an integer flag. Variables are misleadingly named: the JSON body builder is called responseContent, the request is called form even when it carries JSON, and the JSON parser is called xmlHandler. I want this cleaned up so the intent is obvious, with no change in behavior: same requests, same 403 hint message, same returned row.

Right now the token-fetch method declares its provider as Object and assigns one of several concrete providers depending on OAuthProviderType, for example SapIasTokenProvider in the fallback branch. It then casts to OAuthTokenProvider twice, once for fetchToken and once for getRefreshToken. Those casts imply every branch yields an OAuthTokenProvider. I still need to confirm that each concrete class assigned there implements that interface, since declaring the variable as the interface will only compile if they all do. That check is the one real risk in this part.

In the learning-API token method, the client-credentials decision is encoded as an int named resourceID. It is 1 when refresh is true and the assertion is null or empty, and 0 otherwise. It is then tested with != 0 in three places: building the credentials header, choosing a JSON body or form parameters, and the 403 special case. Nothing uses the numeric value. A boolean that is exactly refresh && isNullOrEmpty(assertion), named for what it means, reads directly. The existing comment about the missing assertion already says this. Each != 0 test becomes a plain boolean test, so the logic is the same.

The naming is the rest of the confusion. The HttpRequest is called form even though one branch sends a JSON body through setBody. The JsonBuilder is called responseContent although it builds the request body. It is also set to null after the branches for no reason, because it is never read again. The JsonResponseParser is called xmlHandler. I'll rename these to request, jsonBody and jsonParser and drop the dead null assignment. I considered splitting the two grant types into separate helper methods. That would restructure shared pieces: the redacted keys, the executor call and the 403 handling keyed on the same flag. A rename keeps the change small and reviewable.

The last line casts getRows().get(0) to PropertyBag. If getRows() is already typed to hold PropertyBag elements, that cast is redundant and can go. If it returns a raw or differently typed list, removing the cast breaks compilation. I need to check the declared return type before dropping it. The raw new Hashtable() passed to configure stays as it is, since changing it is outside this cleanup.

Edge cases to preserve. When refresh is false, the form path is taken even with an empty assertion, and the boolean keeps that. The 403 branch still needs all three conditions: the client-credentials path, a status code of 403, and the message containing "HTTP protocol error. 403" compared case-insensitively. The error code 196612, the OAUTH category and the hint text stay unchanged. Other exceptions are still rethrown. The redacted request keys and the JSON paths under /json/scope are untouched.

Tests should pin down the behavior so the cleanup is provably neutral. On the refresh path with no assertion, the request should carry a JSON body with grant_type client_credentials and the scope fields. Otherwise it should carry the four form parameters including the saml2-bearer grant. A mocked 403 on the client-credentials path should produce the hint error, while a 403 on the assertion path should be rethrown unchanged. Parsing a response with one row should return that row, and an empty response should return null. For the provider method, a test per provider type should confirm the refresh token is stored in the session under oauthrefreshtoken.